The codebase declares its own single-argument callback type, `Callback`, and a separate `ComposeBlock` type for compose restart blocks. These duplicate Kotlin's standard function types. Handlers and listeners should use the standard function types instead, so they work directly with Kotlin lambdas and library APIs that expect `Function1`.

Right now `CancellableContinuationWithOwner` passes its `invokeOnCancellation` and `completeResume` handlers, typed as `Callback`, straight through to the delegate. The declaration it overrides on the `CancellableContinuation` interface, and the ones it calls on `CancellableContinuationImpl`, use the same type. Several classes implement `Callback`: `UploadProgressListener`, `ScreenBuilder`, `DispatchLambda` and `MultiStepLambda`. Kotlin call sites wrap lambdas in `Callback { ... }`. That wrapper is extra ceremony and doesn't interoperate with code expecting a plain `(Any?) -> Any?`.

I could keep `Callback` as an alias, but that would still leave two names for one thing. So I'm switching every signature to `Function1<Object, Object>`. The interface, the abstract class and this wrapper have to change together, otherwise the overrides no longer match. The implementing classes and Kotlin constructors change with them, and `ComposeBlock` becomes `Function2`. I should probably look for any remaining references before deleting the old types. A test should check that a cancellation handler passed through the wrapper still reaches the delegate and gets invoked.